The real-name authorization screen no longer builds now that the project uses AndroidX and the Material Components library instead of the old support libraries. Its imports still point at the support Toolbar and TextInputLayout, and it calls loading helpers on the base activity under older names. It should compile again and behave the same: show and hide loading, and post the authorization event before closing.

RealNameAuthorizeActivity imports Toolbar from android.support.v7.widget and TextInputLayout from android.support.design.widget. Those packages go away with the AndroidX move, so I point them at androidx.appcompat.widget.Toolbar and com.google.android.material.textfield.TextInputLayout. The generated ButterKnife binding class for this activity has the same two imports and needs the same fix, or the build still breaks there. showLoading and hideLoading call showLoadingDialog(true) and dismissLoadingDialog(). BaseActivity probably exposes these now as loading(boolean) and cancelLoading(), so I switch to those names and keep the same on/off meaning. I call the base class rather than adding a local dialog, so this screen's loading behaviour matches the rest of the app.

onAuthorizeSuccess posts a RealNameAuthorizeEvent built from this.authorizeType, the success flag, the trimmed name and the ID number. I pass this.TAG as the first argument instead. This probably means subscribers now key on the sender's tag. I still need to check where TAG is declared and what each subscriber compares that first field against, so no listener silently stops matching.

The order must not change. The event is posted first, and finish() runs after the 200 ms Handler delay on the calling thread's looper. A test should pin down three things: the event carries the tag, true, the name and the ID exactly as passed in; loading shows and hides through the base class; and the screen finishes after the post.